RoundedImageView reads its corner radius from a styled-attributes lookup in its constructor but never releases the TypedArray it gets back. Every inflated view leaks that array, and Android lint flags it. The radius should still be read the same way, with the array released after use.

Right now the constructor chains obtainStyledAttributes with the custom attribute R.attr.hjo straight into getDimensionPixelOffset(0, 0) and assigns the result to radius. The TypedArray is a pooled object that the framework expects callers to hand back with recycle(). Because the chained call throws away the reference, recycling is impossible. Each RoundedImageView created from XML therefore drops one without returning it to the pool, which is wasteful in lists or anywhere the view is inflated often. It is also a standard lint warning.

The fix is to keep the TypedArray in a local, read the dimension from it, and then call recycle(). I keep the default of 0 so that behaviour is unchanged: the existing comment notes that a missing attribute gives 0, not 10. The read cannot throw in any normal case, so a try/finally seems unnecessary. A test only needs to check that radius still follows the XML value and falls back to 0 when the attribute is absent.